The daily clock-in screen lags behind the rest of the home module. It still extends the old base activity while the other screens use the fresh base activity, and it fills its lists through the older BRV call. The like button sends the wrong reply identifier and reads a like flag the reply data no longer uses, so toggling a like on a reply does not work. The header theme rows are built against the wrong container. The screen should match its siblings, and likes and the theme header should behave correctly.

Right now DailyClockInActivity extends the old BaseActivity from com.solrebex.libbase.base and uses the plain @AndroidEntryPoint annotation. The sibling screens in this module, such as DailyClockedActivity, LivingMoreActivity, ClassMeetingListActivity and QuestionListActivity, now extend the BaseActivity in com.solrebex.libbase.base.fresh. They use the @AndroidEntryPoint(BaseActivity::class) form and extend the generated Hilt_ class with their binding type. I'm moving this screen to the same pattern: swap the import, annotate with the fresh base, and extend Hilt_DailyClockInActivity<ActivityDailyClockInBinding> with the same layout id. Following the form the siblings already use keeps the module consistent and avoids another way of wiring Hilt.

The list code calls setModels in four places: the two image grids inside the header and reply items, and the two spots that load the reply list into binding.recyclerView. DailyClockedActivity imports com.drake.brv.utils.models. So I'm replacing each setModels call with an assignment to models and changing the import. The grids still receive submitContentUrl split on commas, as the comment describes, and they are still filled only when the string is not null or empty. That guard stays as it is.

The like handler is where the real bug is. It calls starItem with replyItem.id and derives cancel from the boolean replyItem.userLike. The reply data the screen works with exposes the reply's identifier as replyId, and it gives the like state as the string haslike. So the request either targets the wrong id or never sees the correct like state. Per the existing comment, cancel must be "1" when the reply is already liked. The corrected call passes replyItem.replyId and sends "1" exactly when haslike == "1", and "0" otherwise. Any other value of haslike, including an empty string, counts as not liked. refreshReplyListData still runs afterwards, so the list shows the new state.

In the header theme branch the code clears vdb.llHeaderDailyClockInRoot and then adds one view per theme. But it builds each view with vdb.llDailyClockedInHeaderRoot as the parent, which is a different container. If getItemView inflates against that parent, the layout params may come from the wrong ViewGroup. I'm passing llHeaderDailyClockInRoot as the parent as well, so the view is built and added against the same container. getItemView is probably nullable in its signature, so I only add the view when it is non-null, using ?.let with addView. That way a theme that yields no view is skipped instead of crashing or adding an empty entry. I still need to check getItemView's signature and confirm it does not attach the view itself, or the view would be added twice.

Beyond this file, I still need to check that the fresh base offers the same hooks this activity overrides, such as initView and initData, and the same binding accessor. The old BaseActivity import goes away, so any leftover reference to it in the file would stop compiling.

A test should pin down the like request. For a reply with haslike "1" it should send that reply's replyId with cancel "1". For haslike "0" it should send cancel "0", and then the list should reload. It should also check that the header container ends up with one child per theme for which getItemView returns a view, and no leftovers after a refresh. Finally, a submitContentUrl like "a.jpg,b.jpg" should give two grid cells, and an empty one should leave the grid untouched.